The player code calls things "percent" and "imageIntent" when they are really a millisecond playback position, a swipe distance in pixels, and an intent that launches the video player. These misleading names make the seek and resume logic hard to follow. Rename them to say what they hold, without changing behaviour.

In the gesture listener, onSeekBarSlide takes a parameter named percent. Its own comment says the value is pixels: willPosition is proress plus 500 times that value, clamped to max and to 0. So I rename it to distance. The arithmetic and clamping stay as they are.

Elsewhere the resume value on VideoContent is also called percent, but it holds a position in milliseconds from getCurrentPosition and is passed to seekTo. I rename the field to position and update every reader and writer in the player and its test. The SharedPreferences key stays "percent" in both load and save, so resume points already stored on devices keep loading. Renaming the key would quietly reset everyone's saved progress. The two intents named imageIntent become playerIntent. This is a pure rename, so the existing test that saves 30000, plays 15000 ms and expects 45000 after restore should still pass, reading the field through its new name.